The team goal details screen colours its progress donuts through accessors on the goal status colour enum that do not line up with the pair the milestone lists use, getColor and getBackgroundColor. That leaves the screen probably not compiling and, at best, inconsistent with the rest of the app. The milestone check-in sheet opened from this screen is also not registered as returning its result here under request code 1872, so check-in results can be lost. Goal donuts should use the same foreground and background colours as everywhere else, and check-in results should reach this screen.

This screen builds donut charts in three places: the first goal of a loaded list, and goalData in two other spots. Each one picks two colours from Constant.GoalStatusColors. It calls valueOf on the goal's colour status when that is non-null and non-empty, and otherwise uses GREEN. It asks the enum for getProgressColor and getRemainingColor. The milestone adapters ask the same enum for getColor and getBackgroundColor, with BLUE as their fallback, and those enum calls stay as they are. So the enum clearly offers those two. It probably no longer offers the progress and remaining accessors, and I need to confirm that in Constant. The feedback detail screen has the same problem with getCompletedColor and getRemainingColor, so I am fixing it in the same pass.

The fix is to switch to getColor for the filled slice and getBackgroundColor for the remaining slice at all three call sites. I could add the old names back onto the enum as aliases. That would keep a second, drifting vocabulary for the same two colours, and the adapters already show which pair the project uses. Swapping the call sites keeps one meaning for "foreground" and "background" across goals, feedback and milestones.

The surrounding behaviour does not change. A status string must match a constant name exactly or valueOf throws IllegalArgumentException. Null or empty still falls back to GREEN here. Progress is still capped at 100 so the remaining slice cannot go negative. I am not touching the validation, because that belongs in separate work. What I need to check is that getColor and getBackgroundColor on GREEN and the other constants give the colours the old progress and remaining accessors gave. If they don't, the donuts will look different after this.

The check-in sheet is set up with calls whose purpose is unclear from their names: milestoneCheckInSheet.a(manager, "milestone") and milestoneCheckInSheet.a(1, style). A third call of the same kind, taking this fragment and 1872, is supposed to register the target for the result. I am replacing that one with the explicit setTargetFragment(TeamGoalDetailsFragment.this, 1872). That states the intent directly and ties it to the standard result path. The request code has to stay 1872, because the result handler checks for that value. I also need to look at the order of these calls. The target should be set before the sheet is shown, and I need to confirm where the show call actually is.

Other files change at the same time. MilestoneAdapter2 and MilestoneAdapter3 move to the renamed milestone getters: getMilestoneColorStatus, getMilestoneProgressPer, getNewMilestoneProgressPer and getMilestoneDueDateNew. FeedbackDetailFragment gets the same colour accessor swap. I should search for any other caller of the old enum accessors so the build is clean everywhere.

A test should check three things. First, for a known status such as GREEN, the two donut slices use getColor and getBackgroundColor. Second, an empty status falls back to GREEN. Third, a completion above 100 draws a full filled slice and an empty remaining slice. A separate check should open the check-in sheet from this screen, finish a check-in, and confirm the result arrives with request code 1872.